The fragment's state holder and its cached page snapshot have been reworked, and several accessors and fields were renamed. SmartChooseStockFragment's getSmartData still uses the old names, so it no longer compiles against them. It needs to use the current API while keeping its behaviour: a cached page under 247 that fills its parent.

Today getSmartData looks up the snapshot for 247 with getSnapshot. If none exists, it builds a PageSnapshot and sets desiredWidth and desiredHeight to MATCH_PARENT, offsetY to 100097 and extraState to a new Request. It then derives layoutParams from the width and height and stores the result with putSnapshot. If building throws, the exception is logged and null is stored. On reuse, it only calls setSize with MATCH_PARENT. The holder now exposes getPage and putPage, and the snapshot exposes width, height and request. StockInfoFragment, IndexFragment and the portfolio fragments are moving to the same names.

I will do a pure rename and keep the same control flow. That includes storing null on failure and the setSize path for reuse, so behaviour stays identical and matches the sibling fragments. PortfolioAdviserFragment apparently used setSnapshot rather than putSnapshot, and I will probably still need to check what its replacement becomes. Whether other callers in the project still use the old names also needs a look. A test should confirm that a first call caches one snapshot with id 247, offsetY 100097, MATCH_PARENT layout and a non-null request. A second call should return the same object.